The response models, including TableResponse and its nested NTable, mark their JSON field names with annotations from an unclear package, imported as c.b.c.b0.JsonName and elsewhere as b_2. The field mapping should rest on Gson's standard annotation instead, so that the wire keys ("data", "flag", "tables", "n_tables", "last_id", and so on) keep mapping reliably and the models stay readable and maintainable.

Each field in TableResponse, and in its inner class NTable, carries a name annotation imported from c.b.c.b0. Other models use the same package under a different spelling, as Table does with @b_2. It is unclear what those types are, or whether the Gson instance in use honours them. That makes the JSON-to-field mapping fragile, and it reads as a special case. Gson's own SerializedName is what the library reads natively, so I am switching every such annotation to it and leaving each key string exactly as it is. That is enough to keep the wire format unchanged.

I am not renaming fields to match the JSON keys and dropping the annotations. Names like nTables and lastId differ from "n_tables" and "last_id", and Table deliberately shares its keys with database column constants. The same swap is needed in OrderResponse, ReportResponse, OrderSalesReport, InsertedServerResponse, SalesReturn, Table and probably other models, and after that the old import should have no users left. A test should deserialize a sample with "n_tables" and "last_id" and check that the values land in nTables and lastId. It should also check that tables stays an empty list when its key is absent.